The screen tests are too weak in some places and too easily thrown off in others. The onboarding test clicks the "switch keyboard" row but never checks that the system input method picker actually opens, so a broken row would still pass. That test also does not control what the update check returns, so an update offer could appear and get in the way of the dialogs it inspects. One wait for the next dialog gives up too soon on a slow machine. After a user picks their own backdrop image, nothing checks that the backdrop is actually switched on. These tests need tightening so they catch real regressions and stop failing at random.

Today `onboardingShowsPolicyThenSetupRowsAndTryField` steps through the policy dialog, the setup rows and the try field, reading whatever `dlg()` returns at each point. Nothing fixes the version response, so an update prompt could appear and become the latest dialog. I give it an empty JSON object through `serveVersion`, meaning no update is offered, as the other version-driven tests probably already do. The click on `a.switchLabel`'s parent is not followed by any assertion, so the test only shows that the click does not crash.

To see whether the picker is requested, I need to catch the call into the system input method service. The framework's `InputMethodManager` reaches that service through a cached `IInputMethodManager` held in the static `sServiceCache` field of `android.view.inputmethod.IInputMethodManagerGlobalInvoker`. I can swap that field by reflection for a recording proxy and then check that `showInputMethodPickerFromClient` shows up among the calls. `FanYunImeTest` already has a `recorder` helper that builds exactly this kind of proxy, records method names and completes any futures it is passed. I would rather reuse it than write a second one, so it changes from private to package-visible. Relying on a framework shadow for this feels less direct than watching the binder-facing call itself.

The swap has to be undone even if the click throws, so the original value goes back in a `finally`, or later tests would run against the proxy. I put the recorded call list into the assertion message so a failure shows what was called instead. In the test that waits for a dialog to replace the policy dialog, I raise the poll limit from 100 to 200 iterations of 100 ms. This matches the longer polling bounds in the IME card tests, so a slow background task does not fail it.

For the backdrop flow, the test already checks that the picked GIF's bytes are written to the backdrop file. It should also pin down that choosing an image turns the backdrop on, meaning the `bgidx` preference reads 0 right afterwards. The test then goes on to check that choosing a featured preset deletes the file.